The library's load stage has nothing in the PDF cache that gathers what the screen shows. It needs the saved papers (from the reader's flags), the papers whose PDFs are downloaded along with their file sizes, and the papers the reader rated with their ratings. The refresher can then fill the saved, downloaded and attention lists in one off-main-thread call.

The refresher's list-loading stage already calls `cache.loadCached(reactions)` on the IO dispatcher and reads `savedPapers`, `downloadedPapers`, `downloaded` and `ratedPapers` from the result. So the cache class needs that entry point and a small result holder with exactly those four fields. I open the database as the class elsewhere probably does. I list `pdfDir` and skip zero-length files, which are probably failed or partial downloads. I map the file names back to papers through the database's new `papersForFiles`, because an id's '/' becomes '_' in a file name and a plain id lookup would miss those. Sizes come from `findCachedFile`, defaulting to 0 if the file vanished in between. Saved ids come from flags whose `saved` is true. Ratings come from `signalMap`, keeping only entries with a non-null rating, and then `papersByIds` attaches the value to each paper.

A test should stage a download, a save and a reaction, run the load stage, and check each list. Rated entries should pair the saved paper with 0.9 and the reacted paper with 1.